Code that reaches into TransformationActivity's view binding has to cast `binding` to ActivityTransformationBinding before it can touch `seekBar` or `photoView`. This adds noise and a needless cast in every callback and runnable. Callers should be able to use the binding's views directly, with the right type known at compile time.

Today TransformationCallback resets the slider by casting `transformationActivity.binding` to ActivityTransformationBinding and then calling `seekBar.setProgress(0)`. TransformationImageRunnable casts the same way in both of its Glide branches to reach `photoView`. The cast is there because the field is probably typed as something generic, such as a base binding type. So every helper depends on the concrete databinding class only so it can downcast. If the field is ever set to the wrong binding, the failure shows up only at runtime.

I'd rather type `binding` as ActivityTransformationBinding on TransformationActivity itself. The other option, a typed getter, would still leave the loosely typed field for other callers to misuse. Once the field is typed, the casts and the ActivityTransformationBinding imports in these helpers go away. Behaviour stays the same: the seek bar still resets first when `confirmed` is true, and Glide still loads into `photoView`. I still need to check the activity and any base class that assigns `binding`, and any other users of the field, so everything compiles. The build compiling is the main check. A small UI test could confirm the seek bar resets to 0 after confirmation.